Civilian traffic shows up only a few units ahead of the player, too close to see coming or steer around. Staying in contact with a car is also punished far too hard: each frame of a single scrape halves the player's speed again and shoves the car sideways again, so one touch can stop the car dead. Traffic should appear far enough ahead to be seen and dodged, and one continuous contact should cost the player exactly one bump.

Right now spawnTraffic places each civilian at the player's raw track heading plus 6 * 65536, which is almost on top of the car. I want to move that to 16 units. It needs to be far enough to be in sight, and it also has to stay within the 19 positions TrackObject keeps, so the car is still tracked when it appears. I'll update the doc comment to say why 16 was chosen. In the collision branch, the speed halving (skipped when shieldTime is nonzero) and the 13107 lateral push run on every frame the two cars overlap. The other car already has an avoidCooldown, probably set by onCollide, so I'll expose it through a getter on TrackObject. I'll read it before onCollide runs and treat the contact as a fresh bump only when the cooldown is zero. That seems better than adding a separate contact flag on the player, because the cooldown already lasts as long as one contact. The bump animation, onCollide, the cop ram check and the distance-mode finish still run on every contact frame as before.

A test should ram one car in a score level and then steer clear of the others. It should check that the score ends above zero but below the target, and that the race is still lost. It should also check that retrying starts a new race whose score label reads "0", which relies on the score counter resetting properly.